In the writing quiz screens, pressing Enter or tapping the check button while the card is sliding to the next question can submit another answer. That answer lands on a question the learner never saw, skipping or scoring it wrongly. Answers should be ignored until the new question appears.

Right now, after an answer, the card starts its slide-out animation. A Handler then posts a Runnable that calls setQuestionView after the delay the comments give as 200 ms, and starts the slide-in. During that gap nothing stops input. The check button stays enabled, and the Enter key listener calls processAnswer unconditionally on ACTION_DOWN. A fast second press therefore runs processAnswer again before the view has changed, probably advancing the question index twice.

I'll disable check just before posting the Runnable and re-enable it right after setQuestionView inside it. Disabling a button blocks clicks but not the key listener, so the Enter path needs to test check.isEnabled() before calling processAnswer. That way the button's state is the single gate for both inputs, with no separate flag to keep in sync. The same pattern repeats across every Writing* activity, so each one needs the identical edit. A test should press Enter twice quickly and confirm that only one question advances. It should also confirm that check is usable again once the next question shows.